The view models no longer line up with the base view model's current `launch`/`handleRequest` helpers. The password-recovery view model still hands its success handlers to `handleRequest` as trailing lambdas. Against the current helper, that form probably either fails to compile or binds to the wrong parameter. Either way the sms-send, code-check, reset and modify flows would not publish their results. These view models need to build again and deliver each response to the right handler, so that forgot-password and change-password keep working.

Right now every request in `ForgetPwdVM` runs through `launch(false, { ... })`, which is already parenthesised. Inside it, `handleRequest(repoCall) { ... }` passes the success block as a trailing lambda. That block does `hideLoading()` and then pushes data into `_sendSmsCodeResult` or `_resetPwdResult`. For `checkCode`, it instead posts a failed `ResultEvent` for the check-code path when the data is null or the code is wrong.

The helpers in the base view model appear to have changed shape. `launch`'s named parameters are now `tryBlock`/`catchBlock`, and handlers elsewhere are being passed positionally. That probably means `handleRequest` has another function parameter after the success handler. If so, a trailing lambda would attach to that last parameter, not to the success one, or simply would not compile. The fix is to pass the success block explicitly as the second argument inside the parentheses. I could use a named argument instead. I'm using positional passing to match the other view models being updated alongside this one (ChooseInterestVM, ChangePhoneVM, PushArticleVM). The bodies of the handlers don't change.

The thing to keep intact is behaviour. `modifyPwd` still writes the new password, not the response data, into `_resetPwdResult`, so one observer serves both flows. `checkCode` still treats null data like a wrong code. A test should check three things: `sendSmsCode` updates `phoneLiveData` and then `sendSmsCodeResult`; `checkCode` with null data posts the failure event; `modifyPwd` emits the password. Every other caller of `handleRequest` and `launch` in the project still needs a look for the same trailing-lambda form.